The success state's data in our auth and setup result collectors is probably now non-null, but these collectors still reach into it with safe calls as if it could be missing. That leaves redundant null handling, compiler warnings, and code that suggests a null body is still possible. Please clean this up so the collectors treat the body as always present. Branching on secureOnboarding, isBradavoDevice, referrer, spid and orgId must behave exactly as it does today.

Right now AuthResultCollector reads result.data?.secureOnboarding, result.data?.orgId, result.data?.isBradavoDevice, result.data?.referrer and result.data?.spid. The same pattern appears in ConnectionDetailCollector with belongTo and in SetupFlowCollector with resp. If the success data type no longer allows null, each of those safe calls on data is dead. It only adds warnings and hints at a case that cannot happen. The fix is to drop the safe call on data itself and leave every null guard on the individual fields alone. secureOnboarding and isBradavoDevice are still compared with == true. orgId and spid still go through orEmpty(). The referrer check still uses the nullable-receiver equals with ignoreCase, and belongTo?.place?.placeName keeps its chain. I should not use !! or remove the field-level fallbacks, because the fields themselves are probably still optional.

The edge cases all sit at field level. A null secureOnboarding must still take the else branch. A null isBradavoDevice must still set ssoState to false and call setDarkMode(false). A null referrer must not match "FD". A null spid must behave like an empty one, and a missing orgId must be stored as an empty string under RUNTIME_STATE_ORG. The comment "A null body counts as SSO disabled" probably no longer describes a reachable case and is worth a look. Tests should feed a body with all these fields null and check that the branches taken are the same as before.